The reflective equals methods in our entity and content classes hold the two property values in locals named p0/p1 or propF/propS. These names do not say which side each value comes from, so the comparisons are harder to read and review. Rename them descriptively everywhere, with no change in behaviour.

In UserPermissionEntity.equals, the loop over mProperties reads each KMutableProperty1 from this and from other into p0 and p1. It then branches on p0: an Array goes through Objects.deepEquals, and anything else goes through Objects.equals. The logic is correct, but the names are opaque. The same pattern appears in UserSessionEntity, and ScepContent uses propF/propS, so the intent has to be worked out each time. I'll rename the locals to thisValue/otherValue, or value/otherValue in ScepContent, so the name says which object the value came from.

This is purely a rename. The when dispatch, the Array check on the receiver's value and the early return false all stay as they are, and I leave the existing comments alone. I'll apply the same rename to the other classes that use this idiom, for consistency. The existing equality tests should still pass as they are. Still worth pinning down: equal and unequal array properties, null against non-null values, and both values null.